Across the field classes, values from getMboValue().getMbo(), getInventory() and getOwner() are cast to types they already have. The casts add noise and compiler/IDE warnings. Remove the redundant casts so the code reads cleanly without changing behaviour.

In FldIssueCurrentItemStoreloc, action() casts the result of getInventory() to InventoryRemote. It also casts getMboValue().getMbo() to Mbo, and getList() does the same. These are probably no-op casts: getInventory() in FldCommonStoreloc presumably already returns InventoryRemote, and getMbo() on the value presumably already returns Mbo. The many sibling field classes written the same way back that up. The casts only warn and clutter, so I drop them instead of widening local types or adding helpers. The explicit cast to IssueCurrentItem when calling setIssueInventory is a real downcast and stays.

This works only if the declared return types really match. Otherwise compilation fails, and a compile error is what would catch that. The null check on inv stays, and so do getList()'s relationship name and where clause. The same cleanup goes across the other field classes, including the getOwner() casts to MboRemote. A build plus existing behaviour tests is enough, since runtime behaviour is unchanged.